Some cloud-migrations model fields from a newer API version are not covered by the bean introspections that Micronaut Serde uses. On MigrationSummary these are migrationType and migrationConfig. On CreateMigrationAssetDetails it is replicationLocationDetail, and on ReplicationProgress it is lastReplicationSubStatus. As a result, these fields probably get dropped or mishandled when the models are written to JSON through the Micronaut ObjectMapper. Each field should appear in the JSON under its API name. A MigrationSummary that carries them should also survive a write and read back unchanged. Callers on newer API versions rely on these fields, including OLVM migrations and object-store replication locations.

Today the MigrationSummary introspection declares its constructor properties as id through replicationScheduleId, followed by freeformTags, definedTags and systemTags. It lists neither migrationType nor migrationConfig. Its builder introspection holds 14 method references, so the builder introspection has no setters for those two fields either. MigrationConfig, the nested type behind migrationConfig, has no introspection of its own. The introspection test checks that exactly 176 introspections are registered under the cloudmigrations package and that each one loads.

The cause is that the models grew past the introspections. Serde reads and writes these types through their introspection metadata, so a property the metadata does not know about cannot take part in a round trip. For MigrationSummary, both the constructor metadata and the builder must know the new fields, or deserialization drops them. MigrationConfig also needs an introspection so that Serde can handle the nested object at all.

I will extend the existing introspections in the same form they already have rather than fall back to reflection or a different serializer. That keeps this package consistent and keeps the registry the single place Serde looks. Concretely, MigrationSummary's constructor property list, its arguments and its property references gain migrationType, typed as Migration.MigrationType, and migrationConfig, typed as MigrationConfig. Both are nullable like their neighbours. The builder's method table grows from 14 to 16 entries for the two new setters. A new MigrationConfig introspection exposes its single nullable subnetId property. Including the other new introspection that is probably needed alongside it, the registered count goes to 178. I still need to confirm which two entries account for that exact number, so the count assertion matches reality.

There are a few edge cases to watch. Both new summary fields are nullable, so an older summary without them must still build and serialize. The enum must map OLVM to and from Migration.MigrationType.Olvm. CreateMigrationAssetDetails and ReplicationProgress have no builder introspection that Serde reads them through. For those two I can only check the written JSON, not a read back, and the test should say so plainly rather than pretend otherwise. ReplicationLocationDetail carries a metadata map, so its output must keep the nested map shape and emit OCI_OBJECT_STORE for the location type.

The test should raise the expected count to 178. It should also serialize one instance of each of the three models with the new fields set. One is a CreateMigrationAssetDetails whose replicationLocationDetail has type OciObjectStore and metadata with bucket set to snaps. Another is a MigrationSummary with migrationType Olvm and a MigrationConfig holding a subnet id. The third is a ReplicationProgress with percentage 40 and lastReplicationSubStatus set to COPYING_DISKS. For each, the test asserts that the exact JSON fragment under the API property names appears in the output. Finally, it writes the summary and reads it back, asserting equality. That pins down that the builder path now carries migrationType and migrationConfig through.